The auto reload screen's flow is wrong. Turning the switch on pops the confirmation dialog right away. Picking a threshold or a reload amount does nothing on screen. The primary button submits straight away, with no confirmation.

The wanted flow is this. The switch shows the threshold and amount pickers when turned on and hides them when turned off. A new pick redraws the pickers. The primary button asks the user to confirm the reload amount, or dismisses if auto reload is off. Only the dialog's OK saves, and a saved submission closes the screen. Users need to see and confirm what they are setting before it is saved.

Case 18 folds the auto reload screen's accumulated state into a use case action. Today Load maps to AutoReloadLoad. SwitchSelected maps to AutoReloadTurnOn(amount, threshold, currentBalance) when the state is enabled, and to AutoReloadDismiss when it is not. So flipping the switch on goes straight to the confirmation step. The primary button emits Submit, which saves the picked indices with no confirmation at all. Picker selections never become events, so the pickers cannot redraw. Navigation also treats AutoReloadConfirm as Saved and AutoReloadCancel as Back, which no longer fits once those intents only show and hide the pickers.

My plan is to give the primary button its own Save event and move the turn-on/dismiss branch from SwitchSelected to Save. Submit stays reserved for the dialog's OK. SwitchSelected and the picker events only change what is drawn and need no use case work, so I return an intent directly with Observable.just. The switch gives AutoReloadConfirm when enabled and AutoReloadCancel when not; the ternary needs a cast to AutoReloadIntent so both branches share a type. UpdateThresholdValue and UpdateReloadValue give AutoReloadThresholdChange(threshold, amount). The indices keep the Math.max(…, 0) floor, so a picker that was never moved counts as its first value. I could route these through new use case actions instead, but that only adds a round trip for a redraw.

Other parts have to follow. The action router has to turn a DropdownItem's picked position into UpdateThresholdValue or UpdateReloadValue, depending on the picker. The accumulator filter has to let picker events through while auto reload is enabled. Navigation should react only to the confirm dialog and to AutoReloadReset, which closes the screen; the view-state filter then drops its separate Reset exclusion. Tests should pin down that:
- switch on and off yield Confirm and Cancel without navigating;
- picker events yield ThresholdChange with the current indices;
- Save yields TurnOn when enabled and Dismiss when not;
- Reset navigates to Saved.